Pressing back twice in quick succession on the home screen, after moving away from the dashboard, can crash the app. The first dashboard that back creates gets replaced before its network reply arrives, and that reply then runs against a fragment with no activity. Late replies from a discarded dashboard should be ignored, so that the user lands safely on a working Dashboard.

The crash is in InsurancePolicyFragment's dashboard request. Its onResponse callback starts handling the body as soon as the reply comes, and it never checks whether the fragment is still attached. When back is pressed twice fast, the first new dashboard is replaced before its reply arrives. Its callback then runs with getActivity() returning null, and anything that needs a context fails. The simplest fix is to return early from onResponse when getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call and touching the lifecycle methods. The null check is local and also covers any other way the fragment can be detached. onFailure may need the same guard, which I still need to look at.

The current test loops over rows 1, 2, 4 and 5, with one back press for each row after 1. That never creates the race. I'm splitting it up: tap(1) and check the fragment; tap(2), back, check the title. Then tap(4), tap(5), press back twice, run for 500 ms and assert that the title is "Dashboard" and that InsurancePolicyFragment is shown. The existing back-to-exit dialog check stays at the end.